In SnmpContext, the suppliers that build the per-version request objects for v1, v2 and v3 each store the new request in a local variable just to return it on the next line. This is noise that static analysis flags. The suppliers should return the new request directly, with behaviour unchanged.

In SnmpContext, where the session is set up for each SNMP version, I assign snmpReqSupplier a lambda. For v1, v2 and v3 the lambda builds a fresh request (SnmpV1PayloadReq, SnmpV2CPayloadReq or SnmpV3PayloadReq), puts it in a local named req, and returns that local. The temporary does nothing. No setter is called on it before the return, so it only adds a line and a name to each supplier. It is the classic "local variable immediately returned" warning.

I will return the constructor call directly in each of the three suppliers and keep the block-bodied lambdas. Turning them into expression lambdas or method references would also work, but that is a larger stylistic step than I need. Each supplier still makes a new instance per call, so nothing changes in behaviour. No other files are changing. No new test is called for beyond the existing coverage that each version's supplier still yields a request of the right type.